BaseController needs each controller to expose its presenter so the shared base can reach it, for example for lifecycle handling. BasketballStandingsController and its sibling controllers do not yet provide this. They should hand back their injected presenter through the base contract so they keep compiling and behave the same way.

BasketballStandingsController already gets a BasketballStandingsPresenter injected through a lateinit var. BaseController probably now declares an abstract getPresenter() returning BasePresenter, so every subclass has to implement it. Doing this by hand in each controller is the lightest fix. The other option is to move presenter injection into the base class, but that would fight with each controller's Dagger injection of its own concrete presenter type. So I keep the typed field and add a one-line override that returns it, which also means importing BasePresenter.

One edge case is calling getPresenter() before injection has run. That would throw on the uninitialized lateinit, so the base should only call it after the controller has been injected; I still need to check where that happens. The same override has to go into the Formula One, Formula E, tournament bracket and standings-table controllers. A test should confirm that getPresenter() returns the exact injected instance.